A defender in JCJTeam that gets pushed away from a teammate who is too close loses track of where it is for the rest of that step. It can then decide wrongly that it is out of its zone. The repel from a nearby teammate should change only its heading and speed. It should keep reporting as in its zone (for example showing "Quieto" on its spot).

When the nearest teammate aux1 is closer than 1.4 times radio, the code writes the flee direction straight into posJugador. It sets x and y to the negated teammate vector, forces r to 1, and steers and sets speed from that. posJugador is the player's field position, and its own comment admits that later code in the same step reads it as a position. So after a teammate touches the defender, any zone check that follows sees a unit vector pointing away from the teammate instead of (-0.7, 0). The display state then comes out wrong.

The fix is to build the flee vector in a fresh Vec2 from -aux1.x and -aux1.y, set its r to 1, and take the heading and speed from that. posJugador stays untouched. Steering behaviour is unchanged. A test should place the defender at (-0.7, 0) with player 2 touching it at y 0.07 and the keeper well away. After two steps it should check that the display string is "Quieto".